The eSIM region map image file does not compile. It refers to Coil's async-image painter states by flattened binary names (AsyncImagePainter$State$Loading and AsyncImagePainter$State$Error), which Java source cannot import or use. It also imports the Compose composition-locals helper from a package path that does not resolve in this project. The loading and error slots of the map image need to use the real nested state types, so this file builds alongside the other screens that get the same treatment.

Today the file imports coil.compose.AsyncImagePainter$State$Loading and AsyncImagePainter$State$Error. It uses them as parameter types in renderImageLoading, renderImageError and their public wrappers loadingSlot and errorSlot. In Java source a dollar-joined nested class name is not a valid way to name the type. The real types are State.Loading and State.Error nested under AsyncImagePainter. The fix is to import AsyncImagePainter once and write AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. The same change is going into the billing payment status singletons, so the approach stays uniform.

The import of AndroidCompositionLocals_androidKt from androidx.compose.ui.platform also has to point at unnamed.AndroidCompositionLocals_androidKt. Several theme and guest files are being moved the same way, and the project probably resolves that helper there. I keep the FillElement and layout.b imports as they are. Method bodies don't change: the skip checks on changed, such as (changed & 0x81) != 128 in renderImageError, and the getClass null checks stay identical. Only signatures change, so no behaviour should move.

What still needs a look is every caller of loadingSlot and errorSlot, probably lambdas handed to the async image composable. They must pass the nested state types, otherwise the fixed signatures will not match. A compile of the module is the main check. A small test could call loadingSlot and errorSlot with a Loading or Error state and confirm that the skip bit behaves as before: 128 skips and 129 renders.